On the settings page, messages such as "logged out" or "profile not loaded" never reach the user. The page emits them, but nothing in the app host displays them, so actions finish or fail with no feedback. These messages should appear as brief on-screen notices so users know what happened.

AppCoroutineLambda is the host's effect runner, and `kind` picks the body inside `run`. Kind 13 collects Navigator's NavigateTo events into the nav controller, and kind 15 restarts the activity on logout. Nothing collects the settings page's effect flow, so its SettingsMessage values go nowhere. I'm adding kind 12 so it fits the existing dispatch scheme instead of building a separate collector inside the screen. In this branch `first` is the effect flow and `second` is a Context. I collect the flow as Flow<Any?> with an unchecked cast and show a short Toast only when the item is a SettingsMessage. Any other effect on the same flow is ignored, not treated as an error. I also update the class doc to describe kind 12.

The call site that launches the host effects still has to construct this lambda with kind 12, passing the settings effect flow and a Context. That code is elsewhere and needs checking. A test should confirm that a SettingsMessage produces a toast with its `message` text, and that a non-SettingsMessage effect shows nothing.